When the server answers with a 401 in the persons screen, the app expects the error body to be JSON with a "Message" field. If the body is empty, not JSON, or missing that field, the user never reaches the login screen and sees no clear message. They stay on a screen whose session has already expired.

Every 401 should always send the user back to login. The server's message should appear when it can be read, and the app's general server-error text when it cannot. Sibling screens are getting the same treatment, so the behaviour should match across the app.

There are three 401 branches in PersonsFragment. In the first two, the loading dialog (dialog2 or dialo) is dismissed. Each then builds a JSONObject from response.errorBody().string(), toasts getString("Message"), and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. All of this sits inside an outer try. So when the body cannot be read, is not valid JSON, or has no "Message" key, the exception skips everything after the parse, including the intent to LoginActivity. Control drops to the outer catch. What that catch does here still needs a look, but it clearly does not redirect to login. A null errorBody() would fail the same way.

I'll wrap only the parse-and-toast step in its own try/catch. On failure it shows the general text "حدث خطأ في الإتصال بالسيرفر", and execution falls through to the redirect. Catching Exception rather than JSONException also covers the IOException from string() and a possible null body. I considered optString("Message"), but that still fails on non-JSON bodies. I also considered moving the redirect into a finally block, but that would be harder to read and would differ from the other screens. Those screens (SendSmsFragment, RequestChargingFragment, ContactGroupActivity, AllSmsSenderFragment) get the same local try/catch, so the pattern stays uniform. The dialog dismissals stay where they are, before the parse, and the third branch still has no dialog to dismiss.

Each branch keeps using its current context source: getContext() in the first and third, getActivity() in the second. Tests should check two cases for each of the three calls. A 401 with a JSON "Message" should toast that message and open LoginActivity. A 401 with an empty or non-JSON body should toast the fallback text and still open LoginActivity. Where there is a dialog, the test should also confirm it is dismissed in both cases.